The calendar settings tests are brittle. Each test copies the same retry loop to reach the calendar settings screen and find its view model, and the first test also carries a long diagnostic fallback. On top of that, the tests check English text such as "Preview" and "Show lunar dates", so any change to the wording or the locale breaks them. I want both tests to open the screen through one shared, readable step. Text checks should compare against the app's own string resources, so the tests keep verifying behaviour rather than copy.

Right now calendarSettingsLoadTheirList and styleChoiceIsStored each run their own loop of up to eight attempts. Each attempt checks whether the current back stack entry's route is "settings/calendar" and, if not, calls main.navigateToCalendarSettings(). It then idles, renders, and scans the entry's viewModelStore for a single CalendarSettingsViewModel, and it stops once that model's uiState is SuccessState. The loop exists because the first run's own navigation can arrive after the main screen appears and push the route away. The two copies have already drifted apart. One keeps a nullable `found` with a checkNotNull message that dumps the stored view models, the back stack routes and the shown texts. The other ends with a nullable `vm` and a checkNotNull inside a cast written with a fully qualified app.calendar3.AppDataManager.

I'll move this into a single openCalendarSettings(main) helper that returns a non-null CalendarSettingsViewModel. That lets both tests drop their nullable handling, and the cast becomes a plain `vm.dataManager as AppDataManager` with an import. I'm keeping the SuccessState assertion and the route assertion in the first test, because they are what the test is actually about. The helper has to keep the re-navigation behaviour for the late first-run navigation. It also needs to fail with a useful message when no view model is found, since the diagnostic dump leaves the tests.

For text, the first test will compare against app.getString(R.string.settings_preview_note) and R.string.settings_show_lunar_dates instead of literal English. That matches what is happening in SettingsJobsTest, which moves to MenuItem.FESTIVALS.titleRes and the calendar_data_* resources. I still need to check that settings_preview_note really renders the text the old "Preview" check matched. The tap on "Detailed" in styleChoiceIsStored stays a literal for now. The tests should still pin down three things: the screen lands on "settings/calendar" with a successful state, both resource texts are shown, and choosing Detailed stores calendarStyle 2 in accountSettingsRepository.